The stories reading tests only check the first page of a room's history. Nothing verifies that a room whose history spans several pages scrolls back to its very first message. If paging older stories stops after the first page, or skips or reorders stories at page boundaries, no test catches it. I want a test for a room with three pages of history. It should use a small page size set through the "Messaging_storiesPageSize_Android" remote config. It should check that scrolling the list up to its oldest loaded story eventually presents every story, newest first, down to the first message.

Today `storiesOf` waits for the view model's empty state and paging flow. It then hands the flow to `collected`, which feeds it into a bare `PagingDataPresenter` and waits until the snapshot holds at least `count` items. Nothing ever reads an item from that presenter, so Paging gets no access hints and never asks for older pages. Only what the first load returns ever shows up. With a page size of 5 and 15 stories, the wait for 15 items would likely hang until it times out.

To simulate scrolling, I'll let `collected` take a `scrolled` flag. While it is waiting, it indexes `presenter[presenter.size - 1]` on each poll. Reading through the presenter's `get`, not through `snapshot()`, is what records an access and triggers an append. Keeping the read on the last item is how a list behaves when the user keeps scrolling toward older stories. I'll guard on `presenter.size > 0` so an empty presenter isn't indexed before the first page arrives. The flag defaults to false, so existing callers keep today's behaviour. I considered always touching the last item. I rejected that because the other tests ask for a prefix of the list and shouldn't start loading more pages as a side effect.

The new test sets the page size to "5" and posts 15 stories from bob, a minute apart, starting half a day ago, so their order is unambiguous. It then opens the room and collects 15 items with scrolling on. The assertion should cover the full ordered content, "Message 15" down to "Message 1". That way a duplicate, a gap or a misordering at a page boundary fails the test, not just a wrong count.